MainActivity holds the search view in two fields: an AutoCompleteTextView and an EditText alias pointing at the same widget. The duplicate reference is confusing and invites the two being used inconsistently. The activity should keep a single reference to the search view.

In onCreate, searchTextView gets the view found by R.id.search, and searchEditText is then set to that same object. Since AutoCompleteTextView extends EditText, the alias adds nothing. Its only purpose is to offer a wider type that callers could use instead. Any place that reads searchEditText can use searchTextView directly. I'd rather drop the alias than keep it, because holding two fields for one widget is exactly the kind of thing that drifts over time, for example if someone reassigns one field and not the other.

Once the field and its assignment are gone, the EditText import in this class has no users left, so it goes too. Other code probably still references searchEditText: listeners like ShowCursorClickListener, helper classes, or tests. Those references have to be switched to searchTextView, and I need to search the project to find them. Behaviour does not change, so the check is that everything compiles and that search input, cursor display and suggestions work as before.